In the deal-case (成交案例) filter screen, the start-time and end-time pickers stop at 2020-12-31 00:00. Since "now" is already past that date, the pickers cannot offer a usable range, which leaves the time filter broken. Users need to be able to choose current and future dates again.

Both time buttons in ChengjiaoAnliFragment build a CustomDatePicker with `now` as the earliest selectable time and the fixed string "2020-12-31 00:00" as the latest. Whichever picker is used, it writes its result into tnCreTime or tnModtime. Today `now` is already later than that end bound, so the start of the range falls after the end. How CustomDatePicker handles an inverted range still needs a look. Either way, the selection is empty or wrong. The cause is nothing more than the hardcoded end date expiring.

The smallest fix is to push the end bound out to "2099-12-31 00:00" in both places. The same bound is being updated in JingjiaGonggaoFragment, so the two screens stay consistent. I could work out the end from the current date instead. But a far-future literal keeps the call sites uniform, and it still fits the "yyyy-MM-dd HH:mm" format the picker expects. I'm keeping `now` as the lower bound, along with showSpecificTime(true) and setIsLoop(false). A check should confirm that opening either picker today allows choosing times after 2020, up to the new bound.